The book list dialog no longer builds against the reworked list screen and filter database helpers. It should compile again, still add a path missing from the filter table exactly once with no toast, then jump to the new entry, and refresh the list as before.

Today, when `findId <= NONE2`, the dialog calls `DbBookFilter.insertItem`, which runs `insertFilter` and then `getFilterItem`. That helper is going away. The doc comment on the filter lookup says it adds the entry first when it is missing, so `getFilterItem` alone probably covers the insert. I still need to confirm that. If it does, keeping a separate insert before the lookup would write the row twice. Calling `getFilterItem` directly avoids that. The returned item still goes into `DataBookFilter`'s cache, and `resultId` takes its id.

The refresh code reads `listView.adapter`, but `MainListView` now exposes the adapter as `listAdapter`, as the new test uses it. The null checks on the view and the adapter stay. A test should pin that an unseen path produces exactly one table row and one cached item, and that the list then moves to that item's id.